Calls from the user profile screens go through service accessors whose names do not match what they do. Friend actions go through the login service, user lookups through the banner service, followed users through the setting service, and alias saving through the search service. This makes the networking layer hard to read and easy to misuse. The service accessors are being regrouped by domain: friends, users, follows, search, orders and returns. Every caller, including this profile fragment, should reach each endpoint through the accessor named for its domain, and the screens should behave exactly as they do today.

Today `UserProfileFragment` asks `ServiceProvider` for whichever service happened to declare an endpoint. Accepting a request, sending one and unfriending all go through `getLoginService()`. Loading the profile, in two places, and loading the relationship go through `getBannerService()`. The suggested-users list, which calls `getUserFollowing(userKey, 0, 8)`, goes through `getSettingService()`. These names say nothing about the calls. They probably come from endpoints being added to whatever Retrofit interface was at hand.

The provider now groups these endpoints by domain, so I am moving each call site to the matching accessor. `acceptFriendRequest`, `sendFriendRequest` and `deleteFriend` go to `getFriendApi()`. `getUser` and `getUserRelationship` go to `getUserApi2()`. `getUserFollowing` goes to `getFollowApi()`. I am not adding wrappers or keeping the old accessors as aliases. A pure rename at each call site keeps the arguments, the `ApiCallback` constructors and their flags, and the callback bodies unchanged. Behaviour stays the same as long as the new interfaces declare the same paths and signatures, and I still need to confirm that for each method. The `getUserApi2` name is awkward next to an existing `getUserApi`, which `saveAlias` uses elsewhere. Merging those two is a larger change, so I leave it alone for now.

The same move has to happen everywhere the old accessors are used. `UserSelfProfileFragment` has its friend calls and its `saveAlias` call. `RequestFriendListFragment` has `getFriendRequests`, accept and delete. `DeepLinkRouter` needs `getReturnService`, `getOrderService`, `getUserApi2` and `getSearchApi`. Other files probably need the same treatment. The build should catch any call site I miss once the old methods leave the old interfaces. I should check that nothing calls these methods through reflection or a mock that the compiler would not flag.

A few edge cases matter. The two `getUser(userKey)` calls use different contexts: one is built with `getActivity()`, the other with `getCompatActivity()`. That must stay as it is. `loadRelationship` passes the session user key, the profile key and `System.currentTimeMillis()` in that order, and the order has to survive the move. If any new interface has a different base URL or interceptor setup than the old one, the request would change without any compile error.

For tests, I want to pin down that each profile action hits the same HTTP method and path as before, with the same body or query. The ideal is a mock-server test per endpoint that fires accept, send, delete, getUser, getUserRelationship and getUserFollowing, then checks the recorded request. A simpler test could assert that the provider hands back a non-null instance for each new accessor.